The Options dialog misbehaves in some modes. If the remembered tab index is beyond the number of tabs the dialog has in the current mode, it can fail instead of falling back to General. Also, the auto-draw canvas checkbox ignores the saved preference in modes beyond TAB_EDIT. Both should behave sensibly.

When the dialog opens, it restores selectedTab by calling tabs.isEnabledAt(selectedTab) directly. If the current mode builds fewer tabs than the one the index was remembered from, that index is out of range. JTabbedPane-style lookups probably throw rather than return false in that case. I'll check the index against tabs.getTabCount() before asking whether it is enabled. That way an out-of-range index takes the existing fallback to 0, the General tab, which the comment says is never disabled. Clamping somewhere else would mean tracking every place selectedTab is saved, so guarding at the point of use is simpler.

The autoDrawCheckbox starts as autoDrawChecked only when mode == TAB_VIEW and is forced false in every other mode. Modes whose value is greater than TAB_EDIT should also show the saved value. A test should open the dialog with a stale, too-large tab index and confirm General is selected. It should also confirm the checkbox reflects autoDrawChecked in TAB_VIEW and in a mode above TAB_EDIT, and stays false otherwise.